The playback screen has several robustness problems. A video whose metadata has no rotation tag makes the screen fail while it sets up orientation. When the screen is torn down without the close button, for example on recreation, the player, the sensor listener and the metadata retriever are left running. A failed bookmark snapshot can leave its output file open. Bookmarks in the bookmark dialog are sorted by their time text, so an hour-long time such as "1:02:05" lands before "59:00". Playback should handle all of these cleanly and list bookmarks in true time order.

Right now the rotation comes from mediaMetadataRetriever.extractMetadata with METADATA_KEY_VIDEO_ROTATION, and the result goes straight into Integer.parseInt inside the switch. When a file has no rotation tag, the value is null and parseInt throws. The orientation logic never reaches its default branch. I want a missing tag to behave like any unrecognised value. Mapping null to -1 before the switch does that: -1 matches none of the cases, so it falls to the default. I'll extend the existing comment to say that an untagged file takes the default.

Teardown is the larger gap. The cleanup block only unregisters the broadcast receiver. The player is presumably released by the close button path, so leaving the screen any other way strands it, along with the seek bar ticker that follows it. I'll add three steps to that block. First, unregister mEventListener from the SensorManager. Second, release the player and null it when it isn't already null. Nulling it means nothing that checks player later will touch a released instance. Third, release mediaMetadataRetriever. Everything sits inside the existing try/catch, so an exception from one step is caught and printed. I still need to check whether the close button path also releases these, so that a second release can't fail before the later steps run.

Two smaller leaks are in the same file. First, fileDataSource is opened only so I can read its URI for the ProgressiveMediaSource. The player opens its own source, so I can close this one immediately after building the media source. Second, in onPictureTaken, if writing the JPEG throws, fo is never closed. In the catch I'll close fo when it isn't null and swallow any IOException from that close. This needs the java.io.IOException import.

The bookmark comparator calls compareToIgnoreCase on the duration strings. The comment claims this works for "02:05" and "10:30" because both have the mm:ss shape. The show_fullwidth check a few lines above, which fires on lengths over 6, shows that longer h:mm:ss values do occur, and "1:02:05" then sorts before "59:00". I'll compare numerically with DateFactory.getInstance().convertSeconds on both sides via Integer.compare. I should confirm that convertSeconds accepts both the mm:ss and h:mm:ss forms. The other route, zero-padding the strings, would be fragile next to a parser that already exists.

Tests should cover three things. A video with no rotation tag should open and use the default orientation. Recreating the activity should leave no live player and no registered sensor listener. The bookmark list should order "59:00" before "1:02:05", and "02:05" before "10:30".